In the loop that builds one AllExhibitionOfWorksFragment per tag, the tag's kind ID is held in a local variable named "position". The name suggests a list index, which invites someone to pass the loop index or otherwise misuse it. The variable should be named for what it holds, with no change in behaviour.

The loop over itemList reads each tag's getKindId() into a local int called position and passes it as the second argument of AllExhibitionOfWorksFragment.newInstance, along with activityId and allow_likes_not. The comment above already says each fragment gets the kindId and not its list index. The variable name says the opposite, and right next to it the loop index i is the real list position. That mismatch is how someone could later swap in i or assume the fragment's argument is a tab index.

Renaming the local to kindId fixes the mismatch. I'm not changing the newInstance call, its argument order or the loop, so the fragments behave exactly as they do now. The parameter name inside newInstance, and any bundle key it writes, probably still deserve a check for the same confusion, but that lives in another file and is left for now. No test is needed beyond confirming that it still compiles and that each tab still loads its kind's works.